The frequency graph still reads its line, gradient and label colours from theme fields with unclear single-letter names (a, H, B). The rest of the app now uses semantic Material-style colour roles. This graph should pick up those same roles so it stays consistent with the current theme.

Right now the frequency graph takes three values from the ThemeHolder it consumes from ThemeLocals.LocalTheme: lineColor from colors.a, gradientStart from colors.H, and labelColor from colors.B. The theme colour set has moved to descriptive role names. Other composables now read primary where they used to read accent, onSurface instead of primaryText, and onSurfaceVariant instead of secondaryText. Typography has moved the same way. The single-letter fields either no longer exist or say nothing about intent, so this file needs to point at the named roles.

I map the line to primary, which matches how other files now treat the accent. The gradient start becomes surfaceContainerLow and the labels become outlineVariant. Those two choices fit a subtle fill and muted label text, but I should check them visually against the old appearance. Everything else stays as it is: the $dirty2 masking, minFreq, defaultBands and the other defaults. A screenshot test in light and dark themes should confirm the three colours.